After registering, the success dialog shows only an icon, a message and a "Log in" button, with no title. A dialog like this should still open at its full width instead of shrinking around its content. The registration test should catch it if it shrinks.

Right now the registration test fills the form with the emailed code and matching passwords, taps register, and waits until a dialog appears. Then it just clicks `tv_ui_confirm` and checks that the activity finishes and passes its result back to login. Nothing checks how the dialog is laid out. A dialog with no title is probably where the width can collapse: with no title text to push the layout wide, the content could end up sized only as wide as it needs. The dialog's layout or window sizing still needs a look to confirm this and to fix it there.

I'll keep the confirm view in a `View` local, which may need an import, and check its width before clicking. I'll compare it against half of `getDisplayMetrics().widthPixels` rather than an exact pixel value. That way the check holds across screen sizes and margins, but still fails if the dialog wraps its content. It also fails if the view was never laid out at all and has a width of zero. After the check, the click and the finishing and result checks stay as they are.